The task list adapter decides almost everything about a row from raw integers: entity types 5, 2 and 1, resource status 10, and status ids 0 through 11 in the status switches. Nobody can tell what "entity 5 with status 10" means without looking up the backend codes, and a single mistyped number would silently break icons, swipe menus or status labels. Please make these checks readable by using the project's existing named task entity-type and status constants. What each row shows and how it behaves must stay exactly the same.

The adapter's bind logic branches on bare integers everywhere. Entity type 5 means a task row. It gets the task icon and swipe gestures, and its status text comes from getResourceStatusId(). Types 2 and 1 are file and app rows. They get their own icons, route clicks to onFileAppItemClick, show the action-name line and hide the priority dot. Resource status 10 is "completed". It triggers the strike-through, disables the left swipe and skips adding the left drag menu. The two status switches map 0–11 and 0–3 to string resources. None of this is wrong today. The problem is that the meaning lives only in comments and in people's heads.

The project already has an IAdoddleTask constants interface with EntityType and Statuses groups, so I'll reference those rather than invent local constants or an enum. An enum would force changes to TaskVO's getters and to every caller. Local constants would duplicate what already exists. The switch statements need case labels that are compile-time constants. So before I touch anything I need to confirm that these members are static final ints whose values match what the adapter uses today. EntityType.Task must be 5, DOC 2 and FORM 1. In Statuses, COMPLETED must be 10. ACTION_INCOMPLETE, ACTION_COMPLETED, ACTION_CLEARED and ACTION_DELIGATE must be 0 through 3. TO_DO, OPEN, IN_PROGRESS, CANCEL, ON_HOLD and ARCHIVED must be 5 through 9 and 11. If any value differs, the replacement quietly changes behavior. If two labels in one switch happen to share a value, it won't compile.

One oddity needs care. The resource-status switch for task rows uses ids 0 and 1 as well, and the only existing names for those are ACTION_INCOMPLETE and ACTION_COMPLETED. I'll use those names to keep the values identical, even though they read like action statuses. So 1 and 10 both still display "completed". An id that isn't listed still leaves the previous text on a recycled holder. That is existing behavior, and renaming the labels doesn't touch it.

The rest of the logic stays exactly as it is. That covers the else branch that clears the strike-through flag on reused holders. It covers the unconditional right-edge drag menu for task rows. It covers the pairing of the click handlers on the surface view and on the title. It also covers the priority switch on getPriorityId() with cases 1, 2 and 3. I'm leaving the priority values numeric because I'm not aware of a priority group in IAdoddleTask, and I'd rather not guess at one. The comments that talk about "entity 5" and "status 10" will still be accurate but now partly redundant. I'll leave them rather than rewrite them.

Only this file needs to change, plus the new import of com.fennorio.adoddle.constants.IAdoddleTask. TaskVO's getters already return ints, so they can be compared directly. It's probably worth a quick look at whether other adapters or fragments use the same magic numbers, but that is separate work.

A test should bind a row for each entity type, 5, 2 and 1. It should assert the icon string, whether swipe is enabled, whether the left menu is added and whether the priority dot is visible. It should then bind task rows with resource status 10 and with something else. The first must be struck through with the left swipe off. The second must be plain with the left swipe on. Finally it should walk each status id through both switches and check the expected string resource, so any mismatch in the constant values shows up immediately.